Changing a domain account password through AdUserManagement always fails with "wrong old password", even when the user types the correct one. Users cannot change their domain password. The check should accept the real current password and reject a wrong one. The class should also build against the Spring LDAP version the project now uses.

Today the method loads the User by the login name and reads getPasswd(). It then compares that value directly with the plaintext oldPassword. The stored password is probably kept as an MD5 hash, so the comparison can never succeed. modifyUserPassword is then never reached. I could reverse the hash, or store plaintext, but neither is possible or wanted. The simple fix is to hash the typed old password with Spring Security's Md5PasswordEncoder and a null salt, then compare that with the stored value. I need to confirm that the login code encodes passwords the same way, with the same encoder and no salt. Otherwise the hashes will still differ.

The LdapTemplate import also has to move to org.springframework.ldap.core, to match the newer Spring LDAP library. I should check other users of the old package path too. A test should log in as a user with a known password. It should show that a wrong old password leaves changeUserPassword false, and that the correct one leads to modifyUserPassword.